In the todo presenter, the debug log after a successful save goes through an unclear helper (`kn.a_2.a.a`) and not through the project's standard logger. The presenter also builds `InternalTodoFS` with an `email` argument the model no longer takes. The presenter should compile against the current model and log the success message like the rest of the codebase.

The presenter creates a Firestore document in "internal_todos" so that it can take the generated id. It then builds an `InternalTodoFS` with that id, the email and the text, and calls `set`. On success it logs through `kn.a_2.a.a`, an unclear helper. On failure it only calls `CrashEtil.logAndShowToast`, with no retry. Sibling classes are moving their calls from `kn.a_2.a`, `Logger` and `LoggerHolder` to Timber, so I will use `Timber.d` here and add the `timber.log.Timber` import. The message text and the failure path stay exactly as they are.

The model's constructor parameter is now `uuid` where it used to be `email`. I will pass the email value to `uuid`. That fits the model's current shape, though what the field means is worth checking in the model and in any readers of stored documents. Timber needs a tree planted somewhere for these logs to appear, and I still need to check that. A test would save a todo and assert that the stored document carries the id and the text, with the email value in `uuid`.